In MySQLReader, the code that joins the field id list into the query uses the names typestr and type1. Those names say "type" when the values are field ids, and they don't match the comments that call them fields. Rename them so the code reads clearly. Query behaviour must not change.

The reader builds a comma-separated string of meter ids. It then does the same for fieldIds, appends each id with a trailing comma, deletes the last character, and passes both strings to String.format along with starttime, endtime and limit. For the field part, the builder is named typestr and the loop variable type1. The comment on the format call already says the template takes meters, fields, start, end and limit in that order. So "type" is a leftover name that misleads anyone reading it next to the SQL template.

I'll rename the builder to fields and the loop variable to fieldId, and update the format argument to match. I won't extract a shared join helper for the meters and fields loops, because that would change structure rather than just naming. The empty-array case still throws exactly as it does now, as the comment notes, and argument order is unchanged. Since this is a pure rename, the existing reader tests should still pass without changes. Any test worth adding would only check that the formatted query lists the field ids in order.